Several method and parameter names in the upload and location callbacks are misspelled: localompleted, updataFile, xutisPost, whereReqeust. The listener's parameters are also misnamed, with the JSON payload called method. This makes the code hard to search and read. I want these names spelled correctly and consistently, with no change in behaviour.

Right now JsInteration builds a JSON object with Longitude and Latitude. It passes that to completed.localompleted along with the callback name. The recording upload goes through UploadFile.updataFile. The CompletedListener interface declares localompleted(String CallBack, String method), but the second argument is really the JSON string. WebActivity names that argument p. The typos are spread across the interface, its implementer, the callers and the unit test in WebTest.

This is a pure rename, so every call site has to move together or the build breaks. That means CompletedListener, WebActivity, JsInteration and WebTest for localCompleted. It also means UploadFile itself and all its callers for uploadFile, and XUtilHttp plus its callers for xutilsPost. The misspelled whereReqeust parameters in WebActivity are local names only, so fixing them is free. I should search the project for any remaining old names, especially callers of xutisPost. The existing scriptArgumentIsQuoted test should keep passing under the new name, since it still checks that the argument gets quoted.